The plugin code still carries explicit casts on values whose methods already return the target type, for example a cast to DynamicObject on getDynamicObject("assgrp") and a cast to DynamicObjectCollection on getEntryEntity("entryentity"). These casts add noise and compiler warnings. I want them gone across the plugins, with behaviour unchanged.

In AutoTransExcelPlugin, the loop that sets each row's value type reads row.getDynamicObject("assgrp") and casts the result to DynamicObject. Later, the default-value check reads model.getEntryEntity("entryentity") and casts it to DynamicObjectCollection. Both methods already return exactly those types, so the casts do nothing at runtime. They only clutter the code and set off redundant-cast warnings. The same pattern shows up in the balance sheet, cash flow, assist group and amortization plugins. That points to a sweep across files rather than a one-off fix.

The fix is simply to drop the casts. I won't add helper wrappers or change the variable types, because the declared types already match the return types. Behaviour stays the same: a null assgrp still marks the row as an amount row, and entry.get(index).getString(field) is unaffected. The compiler is the real check here, since the build must still pass with no new type errors. An existing test of the value-type assignment and the blank/"0" default handling should pass unchanged.